In the eyelashes panel, if I pick a lash, switch to another feature such as blush, and then come back to eyelashes, the lash strip no longer shows my lash as selected. The panel may even lose the lash from the photo's eyelash setting. Reopening a feature panel should restore the lash the photo already has and keep it as the eyelash setting. Users should not silently lose their choice.

When a panel opens for the session's own state, `TemplateSession.create` builds a template with an empty SKU, an empty palette and an empty pattern. That template names nothing to select, so the reopened eyelash panel has no palette or pattern to take back. The lash strip ends up without the lash selected, and the setting can be overwritten. I'll have `create` read the `BeautyModeSettings` for the mode from the state's `MakeupState` and pass that palette and pattern through. The SKU stays empty. When the state, its makeup state or the settings are null, it falls back to the empty template. A second problem comes from the mascara unit, which follows the chosen lash's palette. Right now `isSkuLoaded` treats any non-NONE palette as loaded. So after a reopen, the mascara unit would count the lash palette as its own product. I'll make `isSkuLoaded` compare the palette's sub type with the controller's, and treat either side being NONE as a match.

The test picks `sku-lash-long`, taps blush, then taps eye lash again. It waits for the lash strip's `EyelashesPaletteAdapter` to show position 1 as selected. It then keeps polling for a while, so any delayed opening logic has a chance to run. After that it asserts the selection is still position 1 and that the kept setting still has pattern `pattern-sku-lash-long`.